Several test classes repeat the same check: read the next activity started from a screen and compare its class name with the expected one. MainScreenTest and HomeTest each carry a private copy, and GuideTest and StartTest inline the full expression. This check should live in one shared place, so every navigation assertion reads the same way and fails the same way.

MainScreenTest has a private started(Activity) that returns the class name of shadowOf(activity).getNextStartedActivity(), and callers wrap it in assertEquals. HomeTest has its own started(Activity, Class) that does the assertion itself and returns the Intent, because callers read extras or build the next activity from it. GuideTest and StartTest spell out the whole chain inline. Four variants of one check is one problem, and HomeTest's form is the most useful, since it both asserts and hands back the intent. So I am moving that one into TestSupport as a public static started and calling it everywhere, rather than keeping MainScreenTest's string-returning form.

In MainScreenTest the rows loop and the logout check become TestSupport.started(main, screens[i]) and TestSupport.started(settings, LoginActivity.class). GuideTest no longer needs its shadowOf import. StartTest keeps shadowOf for its looper and null checks. TestSupport needs imports for assertEquals and Activity. The existing tests already cover the new helper, so no new test is needed.